The loop variable in `getStsSuccess` is called `imgFile`, but it holds a `Uri`, not a file. The name misleads anyone who reads the upload code. Rename it so it says what it holds, with no change in behaviour. This is part of a wider cleanup of misleading local names across the task screens.

In `getStsSuccess`, the code loops over the `Uri` list from `taskCommitAdapter.getData()`. It calls the loop variable `imgFile`, then passes it to `RealPathFromUriUtils.getRealPathFromUri` to get a `filePath`, which goes to `AliOss.updateTaskImage`. Calling the Uri "file" blurs the line between the picked Uri and the resolved path. That matters here because the path can differ from the Uri and may be null. I'm renaming it to `imgUri`. That is a purely local change: the variable is scoped to the loop, so nothing outside the method refers to it.

The same loop in the home details activity gets the same rename, so the two upload paths read alike. The rest of the cleanup is matching renames in the presenter callbacks and adapters, along with dropping an unused `expiration` local in the home activity. None of it changes behaviour, so there is no new behaviour to test. The check is that the code compiles and that uploading still reaches `updateTaskImage` once for each picked image.